Screens that draw themselves differently in dark and light have no single way to ask whether the app is dark right now. A theme picked in the settings should win, and "system" or no choice should follow the device. Without this, a screen can show the wrong look.

UiUtils today holds only small view helpers, such as the click guard that uses SystemClock and runs a Kotlin action. Nothing in it answers whether the dark theme is active. Reading the system's uiMode alone is not enough, because PreferenceStore.getUiTheme can force a theme. Asking AppCompatDelegate for its default mode is not enough either, because it reports only what was requested, never the result. So I add a static isNightMode(Context, PreferenceStore). It returns the forced answer when the stored theme is MODE_NIGHT_YES or MODE_NIGHT_NO. For any other value it masks the configuration's uiMode with UI_MODE_NIGHT_MASK.

The edge case is the set of stored values that are neither forced mode, such as follow-system, unset or anything unexpected. All of these must fall through to the configuration. Callers that draw colours by hand probably need to switch to this helper, and that still needs a look. A test should cover the forced dark and forced light settings while the configuration says the opposite, and the follow-system value with the configuration both night and not night.